AlternativeSellerProductDataUseCaseFactory, like its sibling alternative-seller, reporter, collection and error-mapper providers, implements the unclear `gz.d_2` interface rather than Dagger's standard factory contract. That keeps these providers outside normal Dagger wiring. They should all be plain Dagger factories.

Right now AlternativeSellerProductDataUseCaseFactory implements `d_2` imported from `gz`, typed over a Function1 mapping BasketAlternativeSellerProductDataDto to BasketAlternativeSellerProductData. It already uses `dagger.internal.Preconditions`, and its sibling factories take `javax.inject.Provider` dependencies, so the code is plainly Dagger-generated factory code. The only odd piece is the supertype. What `gz.d_2` is remains unclear, and keeping it ties these factories to a type that Dagger components don't know about.

I'm switching the supertype to `dagger.internal.Factory` with the same generic argument and swapping the import. That beats keeping `d_2` around as an alias, because Factory is what generated components expect. The same swap applies across the sibling factories and providers, such as ReporterObservableProvider, CollectionMapFactory and ErrorHandlerFactory. ReporterObservableProvider's doc comment also mentions `gz.g_2.e`, and that reference, along with any other remaining `gz` uses, still needs a look. A compile of the DI graph should confirm that each factory's get() still returns the same mapper.